The progress ring's unit label should accept a text size however callers compute it. Callers pass values from the pixel-conversion helper, whose result is no longer necessarily a Float. Right now that forces awkward casts or breaks compilation at call sites.

Today `drawUnits` on `DailyPlayProgressRing` takes `textSize: Float` and stores it directly into `unitTextSize`. The pixel-conversion helper `ScreenUtils.getPixels` is changing what it returns. `BadgeCompletedActivity` now needs `.toFloat()` before handing the value to `TranslateAnimation`, so the result is probably an integer or a general `Number`. Any caller that feeds a converted size into `drawUnits` would then stop compiling.

I could append `.toFloat()` at every call site, as the animation code must, since `TranslateAnimation` is a platform API. Here I own the signature, though. Widening the parameter to `Number` and converting once with `textSize.toFloat()` keeps callers clean and still accepts existing Float arguments unchanged. `unitTextSize` stays a Float, so drawing is untouched. If callers pass an Int, any fractional pixel value is lost before it reaches here, which is acceptable for text size. Other uses of `getPixels` across the project still need a look. A test should confirm that Int and Float inputs both end up as the same `unitTextSize`.